On the wagering volume change screen, starting a refresh while an earlier records request is still loading gives a wrong list. The old request's answer comes back later and gets appended after the refreshed page, so rows are duplicated and the subtotal is off. A refresh should replace any request still running, so the list and totals show only the fresh result.

getAccountRecords launches a new coroutine on every call and keeps no handle to it. On a refresh it resets currentPage to 1, clears _accountRecordsCache and empties the list in the UI state, but an earlier launch can still be in flight. When that request finishes, it adds its items to the cache that was just cleared and publishes them, so two rapid refreshes, or a load-more followed by a refresh, leave doubled rows and a wrong subtotal. I'll keep the running launch in a Job field and cancel it when isRefresh is true. A load-more doesn't cancel anything. Cancelling the coroutine is simpler than tagging each request with a generation number and dropping stale answers. The refresh state should also set isLoadingMore and canLoadMore to false, so a spinner or load-more trigger left over from the cancelled request doesn't survive.

A second issue: the state is given the mutable cache list itself. Later appends then change a list that is already inside an emitted state, and the state flow's equality check may skip the emission. I'll publish a copy with toList(). The activity test should tap the first child of row 20 and then click empty twice. After waiting for idle it should see 20 rows and a subtotal of "1100.0", with no duplicated page.